Every blog grid adapter (community home, challenge, official bottom panel, tag flow, home) has its own copy of the download and like tap forwarding. Each also declares its own listener type that repeats the same two callbacks. The base grid adapter should own that forwarding once, so the adapters stop drifting apart and a new grid gets it without copying code.

Right now BlogGridAdapter's onDownloadClick and onLikeClick are empty hooks. Each subclass overrides both with the same null-check-then-call body. Each also keeps its own listener field and its own interface with downLoadClick and likeClick. HomeAdapter calls its interface DownLoadModelClickListener, and officialHomeBottomAdapter names the parameter pos instead of position. The behaviour is the same everywhere, so the duplication exists only because the base class has no listener type of its own. My plan is to put a BlogClickListener interface and a private field in the base class, with a protected setter. The base hooks then forward the taps themselves.

Each subclass interface will extend BlogClickListener rather than be replaced by it. That keeps the existing setter names and the extra callbacks, OnItemClickListener and LoadMroeClickListener, so callers probably need no changes. Each setItemOnClickListener, or setDownLoadModelClickListener in HomeAdapter, passes the listener up. CommunityHomeAdapter and ChallengeAdapter still keep their own field for the item and load-more callbacks. Passing null still stops the download and like callbacks from firing. A test should check that a download or like tap reaches the listener with the right position, and that nothing fails when no listener is set.